The camera provider is unreliable around its encoder and teardown. When the encoding mode is switched, or the hardware encoder is shut down while frames are still arriving, the frame callback can call into an encoder that another thread is closing or has just cleared, which can crash or corrupt output. Releasing the provider throws if no frame processor was ever set. Also, asking whether flash is supported currently reports whether the device has more than one camera, not whether it has a torch. These paths need to be robust, and the flash answer needs to be correct.

Today the `encoder` field is read and written with no coordination. The frame path checks `encoder != null` and then calls `encoder.encode(buffer, width, height, 0)` when `hardEncode` is set. Meanwhile, the mode-switch branches close the encoder and null it out: one runs in the soft-encode branch and one runs when `hardEncode` is true. These probably run on a different thread from the frame callback. That leaves a check-then-act window in which encode runs on a closed encoder, or the field turns null between the check and the call. I will guard every close-and-null and the encode call with `synchronized (this)` so each one is atomic with respect to the others. A local copy of the field would not be enough, because it would still let encode run on an instance that is mid-close. A lock on the provider is simple, and these sections are short. I still need to confirm that `encoder.close()` cannot block long enough to stall frame delivery, and that nothing else synchronizes on the provider in a way that could deadlock.

In the release runnable, `frameProcessor.release()` is called unconditionally. The other resources are always created, but a frame processor is optional, so release throws whenever none was installed. A null check fixes that, and the rest of the teardown order stays as it is.

`isFlashSupported` currently returns `hasMultipleCameras()`, which is plainly the wrong query. The camera device's `hasTorch()` is the right one. In `configure`, I also want to drop the separate `encodeWidth`/`encodeHeight` assignment that follows `setVideoParam(param)`, but first I need to check that `setVideoParam` already sets those fields so the encode size does not go stale.

Tests should cover several cases: encoding frames while another thread repeatedly toggles the mode, with no exception; releasing with no frame processor set; and the flash check on a device with several cameras but no torch.